In developer options, adding a mocked toy should let the developer pick which toy model to mock from the same toy selection list used elsewhere, not add a fixed hardcoded toy. The picked toy should appear in the developer toy list and be stored. It should also stay mocked-connected.

TextPairBinding currently implements q3.a_2, which is an unclear interface. It has only a constructor that takes two TextViews, errorTitle and message, and no way to bind from an inflated view. The selection list's header row, rv_element_header, needs a binding built from its root. That root is a single TextView (text2). So I make the class implement androidx ViewBinding, which the new ItemToyBinding and FragmentSelectionBinding also use. I add a static bind(View) that checks for null and casts the root to TextView. Because the header has only one text view, the same TextView fills both errorTitle and message. Reusing the existing class fits better than adding a separate header binding.

Implementing ViewBinding means getRoot has to be there. I still need to confirm it exists in the unchanged part of the class. The add button in developer options has to open the toy selection. In developer mode that selection lists a mocked toy for each toy model. The test should click btn_settings_dev_toys_add and pick the first card. It should then check that the list shows two items and that the store holds the picked toy's address and identifier, with isConnected set to true.